When a shopper checks out goods priced partly in points (for example cash plus 600 points) and pays by points, but holds fewer points than the order needs, the order should be refused with a clear "积分不足，本单需要600积分" toast. No points should be taken, the cart should stay as it was, and no order should be created.

The cart tests drive checkout through the confirmation screen: the chosen pay way is clicked, then the submit button. The points case needs checking. The member has 500 credits and carts 30 of g9, which shows as "￥297.00+600积分". So the app should stop before sending anything, or the stub server should reject the order, and either way nothing must be deducted. I'll write a test that asserts the exact toast text, CREDITS still at 500, the g9 quantity still 30, and no order at all for this member.

The checkout helper currently clicks the pay way blindly. A hidden radio button still accepts performClick, so the test could pass without the user ever being able to make that choice. I'll assert the option is shown before clicking it, matching the new checks in the order tests. That also protects the existing balance-payment path. The points rule itself probably needs a look in the confirmation activity or the server stub.